The bank-card payment check sits in the wallet tests. It builds a groupon order by hand, puts it straight into the stub database, and opens the card page directly from an intent. That shows the card page works when handed an order id, but it never shows that a user can reach the page by choosing the bank-card channel while paying. The check should cover the real route instead: start from a top-up order, pick bank-card quick pay, enter the card, reach the bank's page, cancel, and find the order still unpaid and the balance untouched. It should also live with the top-up tests.

Today `payAnOrderByBankCardOpensTheServersCardPage` in `WalletTest` logs in as user 1 and adds an order 10001 of type groupon for 168.0 to `Db.orders`. It then builds `BackCardActivity` directly with `orderid` and `tag` extras. It types a card prefix and waits for `tv_name` to read 中国工商银行, types the full number, and taps `btn_ok`. It expects a `WebViewActivity` whose fetched page names the order, 168.00元 and 尾号0128. After a cancelled result it checks for the 取消支付 toast and status 0. A second `BackCardActivity` with the same card should then show the already-bound toast.

The weakness is the entry point. Because the activity is launched by hand with made-up extras, nothing proves that the payment flow really hands `BackCardActivity` an order it can use. The test also has nothing to do with the wallet screens around it, so it sits in the wrong class.

Rather than rewrite it in place, I'm moving it into `TopupTest`. That class already drives `MobileActivity`, `MobileorderActivity` and `OrderPayActivity`. There I can choose the third channel row, check that it reads 银行卡快捷支付, tick its radio button, submit, go through `OrderNewActivity`, and get to `BackCardActivity` through `next(...)`. I could have kept the hand-built order and only checked the channel list separately. But then the link between choosing the channel and the card page getting the right order would still go untested, and that link is the point.

In `WalletTest` the whole method goes. With it, the `Intent`, `BackCardActivity` and `WebViewActivity` imports become unused and should be removed. `TopupTest` gains those imports plus `RadioButton` and `TextView`.

The new test must pin these down:
- The card lookup fills in the bank name.
- The full number leads to a `WebViewActivity` whose page shows 手机话费充值50元, 49.80元 and 尾号0128. The amount format matters because the earlier detail screen shows 49.8元.
- A cancelled result shows 取消支付.
- The newest order in `Db.orders` keeps status 0. I read it as the last entry, since the flow creates it and I hold no reference to it.
- User 1's balance stays at 500, so a cancelled card payment takes no money.
- Paying again with the same card number reports that the card is already bound, which carries over the old test's final step.